Several server test classes each carry their own private copy of the same small JDBC helpers. They open a connection to the server's database and read back a column or row, and they count the elements of a finder's enumeration. The copies drift apart in small ways: one reads a single column, one reads a whole row, and one builds literal SQL. I want one shared way for server tests to read a database row and count finder results, so the tests stay short and consistent.

In EbAccountBeansTest, a private count(Enumeration) helper walks an enumeration. A private balanceColumn(table, accno) helper opens a DriverManager connection with the server's db.url as SA and selects balance_ by accno_, then returns getDouble on the first row without checking that a row exists. EntityCmp1Test, ClusterDemoTest and BratedexTest each have their own variants, and IiopTest runs the same kind of query inline. ClusterDemoTest's and BratedexTest's row(sql, param) returns every column of the first row, or null when there is none, so it is the most general of them. I will move that helper and count into ServerTestBase as protected statics, since every one of these tests already extends that base. Then I will delete the local copies and their java.sql and Enumeration imports.

Here, the balance check becomes a call to row with the table-specific SELECT and the key 1, casting the first element to Number and taking doubleValue. The column may come back as a Double or some other numeric type depending on the database, so Number is the cast that holds either way. count is still used in this class and now resolves to the inherited version. One edge case changes. The old helper would have failed inside JDBC when no row matched, but now a missing row gives null and the indexing throws a NullPointerException. The test still fails in that case, which is acceptable. The assertion itself, that the stored balance is 80.0 after setBalance, stays the same.